The view holders and helpers call an unclearly named helper, `z8.a_2.i`, for their not-null checks after `findViewById` and similar lookups. That hides intent and makes failures hard to trace. These checks should read as the standard Kotlin null-check calls, with identical behaviour.

In `JpgResultViewHolder` the constructor looks up `iv_thumbnail` and `tv_image_name`. It passes each result to `z8.a_2.i` with the label "findViewById(...)", then casts to `ImageView` and `TextView`. Given the arguments and how it is used elsewhere, `z8.a_2.i` probably acts as Kotlin's not-null expression check, but the name tells a reader nothing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep the same message string and the same casts. That way a missing view still fails fast at the same point, before the cast.

I'd rather swap each call site than add a local wrapper, because a wrapper would only recreate an opaque indirection. The same pattern sits in the sibling holders and in places like `getString` and `String.format` results, so those get the same treatment. Related helpers such as `z8.a_2.L` become `kotlin.ResultKt.throwOnFailure`. A test should check that a layout missing `iv_thumbnail` still throws, and that a complete layout binds both fields.